The bind-card presenter talks to the networking, permission and event-bus libraries through one-letter method names such as `b(...)` and `a(...)`. Those names do not match those libraries' normal method names, so the screen's calls are hard to read, probably do not build against the libraries as we ship them, and are easy to mix up (two chained `a(...)` calls do different things). The loading, binding, call-permission and login-event flows should use the libraries' normal method names, and behave exactly as they do now. The neighbouring presenters need the same treatment.

Right now every outward call in this presenter goes through a bare letter. The bank-list and bind-card requests start with `OkGo.<...>b(url)` and then chain `.a(getV())` and `.a(new ErrorHandlingJsonCallback...)`. From context, the first `a` tags the request with the view and the second runs it with the callback. The phone-call branch asks for `CALL_PHONE` with `rxPermissions.b(...)` and listens with `.a(new Consumer<Boolean>)`. `subscribeBindEvent` reaches the bus through `cn.droidlover.xdroidmvp.a.a.a().a(LoginEvent.class).a(...)`. It is unclear why the code uses these names. They probably do not resolve against the real OkGo, RxPermissions and XDroidMvp APIs. Even if they did, the two `.a` calls in a row hide that one sets a tag and the other runs the request.

I'll map each call to the library's normal name. `b` on OkGo becomes `post`, since these are POST endpoints with a JSON body. The view-argument `a` becomes `tag`, and the callback `a` becomes `execute`. On RxPermissions, `b` becomes `request` and `a` becomes `subscribe`. The bus chain becomes `BusProvider.getBus().toFlowable(LoginEvent.class).subscribe(...)`. I could add thin wrappers so the odd names keep working, but that leaves two names for one operation. Nearby code uses the odd names too: `BasePresenter` builds on `e`/`b` and calls `OkGo.b(...).tag(...).a(...)`. So I'll change the call sites directly.

Behaviour must not move. The `getV() == null` guards in `onSuccess` stay. The `Build.VERSION.SDK_INT >= M` branch still requests the permission at runtime, and older versions still place the call directly. `busSubscription` still holds the disposable so the owner can dispose of it. Tagging with `getV()` matters: any cancel-by-tag when the screen closes depends on the tag being the same object as before, so I must not drop or swap it.

The same renaming applies to `SecondBindCardPresenter`, `ChangeBankCardPresenter` and `BasePresenter`. In `SecondBindCardPresenter` the callback overrides `a(...)` also become `onSuccess`/`onError`. The first check is that the module builds. After that, tests should confirm three things: each request is sent as a POST tagged with the view, both callbacks still run, and a `LoginEvent` posted on the bus still reaches `subscribeBindEvent` and closes the screen.